The shared-preferences wrapper, DataPersistence, no longer matches how the rest of the app talks to it. The session code, the splash start checks and navigation are being reworked. They read and write login state, stored credentials, the language, the sportsbook switch and the translations timestamp under names and forms this class does not offer, so the app does not build. The class should offer what those callers use. Everything already stored must stay under its current preference key, so users keep their settings, saved login and timestamps after updating.

Today DataPersistence exposes every preference as a hand-written get/set pair. The language pair reads "language_key", falling back to the market's default language key. The translations timestamp pair reads "translations_timestamp", falling back to -1L. The Vegas password is written with setVegasPassword, which puts the password and its key into one editor before one apply. The key is read back with getVegasPasswordKey. setClearUsernameAndPassword blanks "username_prefs" and "vegasPassword" and leaves "vegasKeyvegasPassword" alone. setSportSwitch writes "sport_switch_key", but nothing in the class reads it back. Login state is only available as isLogged().

The new callers expect different shapes. SessionManager's clearClient calls clearUsernameAndPassword() on dataPersistence, and the other reworked code probably uses the remaining new names in the same way. The stored data is fine. Only the surface is out of step, so my job is renaming and reshaping. I am not changing behaviour.

Language and translations timestamp become Kotlin var properties with custom get and set. On the JVM these still compile to getLanguage/setLanguage and getTranslationsTimestamp/setTranslationsTimestamp, so any Java callers keep working unchanged. Kotlin callers that wrote getLanguage() or setTranslationsTimestamp(x) must switch to property syntax, and I need to check every call site for that. The remaining renames are straightforward. setClearUsernameAndPassword becomes clearUsernameAndPassword, getVegasPasswordKey becomes getVegasKey, setVegasPassword becomes saveCredentials, and setSportSwitch becomes setSportSwitchEnabled. I keep the single editor in saveCredentials so the password and its key are still applied together.

For the sport switch there is no reader at all today. I add isSsoEnabled, which reads "sport_switch_key" with false as the default. It sits next to the setter with a comment saying the sport switch dialog's checkbox sets it. For login state I add isLoggedIn as a thin delegate to isLogged rather than renaming isLogged. Renaming is the alternative the rename pattern suggests, but it would break every existing isLogged() caller. Those callers probably live in code I am not touching here, and a one-line alias costs nothing. Navigator currently reads dataPersistence.isLogged as a property, so I still need to check which of the two forms it ends up using.

No preference key string changes anywhere, and the defaults stay the same: the market default language, -1L for the timestamp, false for the switch, and null or empty for the credentials. A user upgrading keeps what they had. The one subtle point is the language default. The getter still evaluates marketConfig.getDefaultLanguage().getDefault().key on each read. Making it a property does not cache it, so a config change is still reflected. Every call site of the old method names across the project has to be updated in the same change, or the build breaks the other way.

A test should pin the behaviour rather than the names. It should check that the language set through the property reads back under "language_key", and that an unset language returns the market default. It should check that translationsTimestamp defaults to -1 and round-trips. saveCredentials should make both the password and getVegasKey readable afterwards. clearUsernameAndPassword should empty the username and password and leave the key intact. isSsoEnabled should be false by default and true after setSportSwitchEnabled(true). isLoggedIn should always agree with isLogged.